Reading the mic list in the chat room screen and its view model needs an explicit cast to the mic bean on every element access, which makes the member-counting, position-lookup and auto-join checks hard to read. The same checks should read the elements directly as mic beans, with behaviour unchanged.

Right now, in `ChatRoomFragment`, the loop that counts mic members casts each entry of `value.getMicList()` to `CreateChatRoomBean.MicListBean` before calling `getMemberId()`. The adapter lookup does the same cast on `micAdapter.getData().get(i)` before comparing ids, and `ChatRoomViewModel` repeats it three times on the first mic. The casts are probably there because these lists come back untyped. Once the list accessors, and likely the adapter's data type, return mic beans directly, every cast becomes noise. The accessors themselves still need a look to confirm they give back that element type, or these call sites will not compile.

I am dropping the casts, not wrapping the access in a helper, because the call sites then read naturally and the logic stays exactly as it is. The empty-memberId skip, the `memberCount` and `s` tracking, "last matching position wins", and the owner check on `getMicType() == 1` and `getOnMicStatus() == 0` all stay as they are. A test should show that the member count and last member id, the found adapter position, and the `joinMike` call with the first mic's id come out the same as before.